Several Robolectric test classes each carry their own private copy of a log-in helper. Every copy sends the app's log-in request and stores the session, but they have drifted apart. Some wait a shorter time for an answer, some swallow a failed log-in and only fail later with a confusing null or cast error, and they keep different subsets of the user's fields. The tests should share one way to log a test user in that behaves the same everywhere, fails clearly when log-in is refused, and leaves the app with the user state that the real log-in screen leaves.

Right now each test class that needs a logged-in user defines a private logIn. The one in this answer-screens test hard-codes the mobile 13800000001 and the password 123456. It builds the AES-encrypted credential from the timestamp plus the mobile and sends sendLoginRequest. It then polls settle(50) up to 100 times, asserts that the answer is not null, and stores only the user id and the config data. Its onFailed does nothing, so a refusal surfaces only as "log-in refused" after the full wait. The copies in MockExamTest and TestPaperTest take an untyped callback and push the failure text into the same slot, which makes the later cast to LoginEntity blow up. PayTest throws on failure and waits longer, but it skips the null check. They do not all keep the same fields.

The natural home for a single copy is AppTestCase, the shared base class that already owns settle and the launch helpers. I'll add a protected logIn(mobile, password) there, modelled on the strictest existing copy. It throws an AssertionError carrying the server's message in onFailed, polls settle(100) up to 150 times, and asserts that the result is not null. It stores id, username, mobile, school id, class id and vip on UserInfoManager, then sets the config on AppConfig, which is closer to what a real log-in leaves behind. I'm taking parameters rather than baking in 13800000001, because MockExamTest, TestPaperTest and PayTest log in with their own accounts. Keeping per-class wrappers would only preserve the drift.

In this class, every test that logs in now calls the shared helper explicitly with 13800000001 and 123456. The same goes for InteractiveTaskTest. The base class needs imports for LoginEntity, UserInfoManager, RequestTypeEnum, RequestUtil and XSAESUtils. Imports in the subclasses that only the old helper used should probably be removed. One edge case needs thought: onFailed throws from inside the request callback. Whether that propagates to the test thread depends on how the looper runs the callback, so the null assertion stays as a backstop. Storing more fields could also change the behaviour of screens that read the school or class id, so I should check that the tests that previously set only the id still pass.

Tests should pin down that each migrated test still reaches its screens as a logged-in user. They should also pin down that a bad password fails fast with the server's message instead of timing out or failing on a cast.